The chat gift panel fragment has fallen out of step with the gift and bag types it uses, so it probably no longer builds. It remembers the clicked gift's grid slot through a field that the gift grid's click event probably does not have. It passes a null free-danmaku bag typed as a class the listener probably no longer takes. It reads the bag list from a field the bag-list response probably no longer exposes. The fragment should compile against the current types again, and it should still remember the last clicked gift slot and show the gift bag as before.

In `ChatGiftFragment`, the gift grid callback `onGiftClick` stores `lastGridIndex = page` and then reads `event.position` from a `GiftGridFragment.GiftClickedEvent` into `lastGridPosition`. That grid event probably carries its slot in a field named `index`, so this read needs a look and is likely a build error. For bag type 13, the bag click handler calls `freeDanmakuListener.sendFreeDanmaku` with a null cast to `GiftBagItemBeanV2`, imported from the gift_v2 bean package. The listener probably takes `GiftBagItemBean` from the gift.bag package, which is where `SendGiftBagMessage` already lives. In the bag-list callback, the code reads `bagResult.bags` twice, once to fill `bags` and once for `ChatGiftBagFragment.newInstance`, while `GiftBagListMessage.Result` probably calls the list `giftBags`.

I want the smallest fix: change the fragment to match the types, not the types to match the fragment. That means reading `event.index`, swapping the import and the null cast to `GiftBagItemBean`, and reading `bagResult.giftBags` in both places. The null cast still matters because `sendFreeDanmaku` is probably overloaded, and the cast picks the overload. So the cast must name the exact parameter type, not just any bean. Renaming fields back in the event or response classes would spread the change to every other caller, so I avoid it.

Separately, the bag grid's own click event gains a `position` field, which the bag grid sets when it builds the event. The fragment does not read it in this code. A test should check three things. Clicking a gift on some page records both that page and the slot that was clicked. A type-13 bag click calls the free-danmaku listener with null and does not send a request. A successful bag-list response fills `bags` and builds the bag fragment from the same list.